The Filesystem interface's method names don't match what the methods do. length2 returns attribute flags, canRead2 tests whether a path is a device root, isHidden tests existence, and so on. Implementers and callers get misled. Each method should have a name that says what it actually does, consistently across every implementation.

In this Mac filesystem class, length2 takes the superclass value and ORs in bit 4 when the Finder invisible flag is set. That makes it an attribute-flags query, not a length. canRead2 returns true only for a path exactly one level below the root, such as "/Vol", so it is really a device check. The interface pairs names with behaviour wrongly throughout, which is the cause of the confusion. Because it is an interface, every implementation has to follow the same renames together: getAttributes, isDevice, exists, canRead, isDirectory, length, list, listFilesOnly and the others. Overrides and super calls must use the new names too.

In this file I only rename length2 to getAttributes, including its super call, and canRead2 to isDevice. The bodies stay the same. That includes the existing risk that readBytes can return null before HFSFInfo is built, which is worth a separate look later.

Any other callers and overrides in unshown files probably need the same renames. Tests should pin down three things. getAttributes sets bit 4 for invisible files. isDevice is false for "/" and for deeper paths. Every override still compiles against the renamed interface.